The app's side menu can't be drawn or used properly. Its entries (for example notifications and downloads) need an icon next to a clickable label, and the menu needs a focus target that can be requested and that reports focus changes. Without these, the menu's entries can't be opened and keyboard or remote focus can't reach the menu. Both pieces are wanted so the side menu works.

ComposeUtils2 currently holds only small shared tokens such as emptyLayoutSpec, with nothing for the side menu. Elsewhere the side menu is gaining pieces: the volume slider now takes a FocusRequester, there are new notifications and downloads icons, KeyEventHandler acts as the r51 handed to onKeyEvent, and ActionCallback2 now has a call that closes the menu after an entry opens its page. What is still missing is the entry row itself and the focusable container. For IconLabelRow, I reuse PlainViews.row, MaterialIcon.icon at 24 dp and PlainViews.button instead of building a new Compose layout. The click is adapted into a Function0 that calls onClick.invoke and returns Unit, so any g51, including the menu-closing callback, fits. That keeps the row in line with the other plain views and clickable through semantics by its label.

For ScrollContainer, I chain focusRequester(focus.requester), then onFocusChanged forwarding each FocusState to onFocus, then focusable(true), on a plain Box. The requester has to sit before focusable so that requesting focus lands on this node. The changed flags go unused here, and recomposition restart probably isn't needed since the body is stateless. A test should open the side menu over home, use clickLast to click an entry's label, and check that its page opens and the menu closes.